TaskCompletionListener3 currently passes every completed task to its TaskSuccessRunnable, including tasks that failed or were cancelled. A success listener should only ever see tasks that succeeded. Otherwise callers have to re-check the outcome themselves or risk acting on bad results.

Right now onComplete takes any CancellableTask, checks under the lock whether a listener is still set, and then hands the task to a TaskSuccessRunnable on the executor. Nothing looks at the task's outcome, so failures and cancellations reach the success path too. The class comment even says "completed", which describes exactly that behaviour. The fix is to return early from onComplete when task.isSuccessful() is false. I also want the class comment to say "successful" so it matches.

I put the check before the synchronized block. It only depends on the task, so it needs no lock, and an unsuccessful task then never touches the lock or the executor. The existing promise that the runnable never runs while the lock is held is not affected. I'm assuming a cancelled task reports isSuccessful() as false, which I should confirm in CancellableTask. Tests should check three things: a failed task never reaches the runnable, a cancelled one doesn't either, and a successful one still dispatches while a listener is set and is dropped after clear().